Saving a design as a picture writes the image file, but registering it with the media store no longer works on current Android: that store refuses rows whose file path is written directly. The saved image should still appear in the gallery, with the right MIME type.

After writing the file to AttachName, the method in EditPageViewGroup builds a ContentValues with MIME_TYPE, TITLE and the DATA column set to the absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. Current media stores forbid writing _data directly, so the insert is rejected. The image then never reaches the gallery, even though the file itself is saved.

The smallest fix that keeps the file-path flow is to let the system index the file: MediaScannerConnection.scanFile with the path and "image/"+image_type, and a null callback. I could rewrite this to insert first and stream into the returned Uri, but that changes how AttachName is produced and returned to callers. Scanning is asynchronous, so the method returns before indexing finishes, which is acceptable here. Setting TITLE from fileName goes away, and the scanner probably derives a title from the file itself. A test for saving as a picture should check that the file exists in the Pictures folder with nonzero size and that the method returns its path.